Several tests each grant the calling app the provider's OPLUS_COMPONENT_SAFE permission and call the provider through the content resolver, each with its own copy of the setup. The provider and login tests now need the same steps too. The steps should live in one shared place so every test grants and calls the same way.

WorkerTestSupport.bindClient currently grants "oplus.permission.OPLUS_COMPONENT_SAFE" itself, through shadowOf(app).grantPermissions with Process.myPid() and Process.myUid(). RensaLiaProviderTest has its own private grantSafePermission and its own call helper. LoginActivityTest is about to ask the provider for the authorize status, so it would be a third copy. I'm moving the grant and the provider call into top-level functions in the com.oplus.aiunit test package. The grant goes through RuntimeEnvironment.getApplication() rather than a passed-in Application. That should be the same application object WorkerTestSupport receives, and nothing else about bindClient changes.

The risk is drift. If the permission string or the auth_style extra is edited in only one copy, some tests will fail authorization while others pass. Afterwards I'll check that bindClient still gets 0 from authorize. I'll also check that the provider test's refused call sees kErrorAuthorizeFail before the grant, which pins down that the shared grant is what makes the difference.